BatteryOptimizationHandler is written against unclear types and methods (C_2, A_2, k, c, EmitterConsumer, EmitterAction) instead of the real RxJava Maybe API. That makes the current-page location lookup hard to read and maintain. It should read as an ordinary, typed Maybe source that emits the page location.

Today the handler implements a type called C_2 and overrides k(emitter: A_2). It casts target to EpubPageManager, calls findLocation on the current page, and subscribes through c(...) with two EmitterConsumer instances (tags 0 and 1) and an EmitterAction. The resulting disposable goes to emitter.setDisposable. Judging by the KDoc, the numeric tags probably route to success, error and completion, but nothing in the code states that. I want the class to implement MaybeOnSubscribe<String> and override subscribe(MaybeEmitter<String>). The source should come from pager.getPageLocation, and three lambdas should forward to onSuccess, onError and onComplete. The other sources in this set are being reworked the same way, toward the real RxJava interfaces with inline lambdas.

The casting of target and setDisposable stay as they are. Before relying on the new code I still need to confirm two things: that getPageLocation returns a Maybe<String> with the same meaning as findLocation, and that callers treat this class as a MaybeOnSubscribe. A test should check that a location is emitted on success, that an empty result completes, that errors pass through, and that disposing the outer Maybe disposes the inner one.